The Javadoc in the NPC Incarnation data class is longer than it needs to be. The class comment lists every table at length, and a one-line comment on the preset id helper just repeats the method name. Trim these so the docs stay short and in step with the terser style used across the mod.

Right now NpcIncarnationData opens with a multi-line class Javadoc. It lists classes, personalities, scenario scopes, predetermined presets with their spawn-egg ids, race base stats, names and skins, and the grade rolls for EP, Divine Ki and defensive skills. The table fields themselves already show most of that, so the prose is redundant. CustomPreset.ids() also carries "Every id byId accepts." That adds little, since the method sits right next to byId, which visibly matches either the preset id or a non-empty eggId, ignoring case.

I'll cut the class comment to one line, "the tables behind NPC Incarnations and their grade rolls", and drop the ids() comment. I'm choosing this over rewording each field's docs because it matches the compression going on in the sibling manager, sponsor, EP math and player-stat classes. Only comments change, so behaviour stays the same. The only check needed is that the build and Javadoc still compile cleanly.